The picture screen's binding calls its bottom bar `llMyPicBottom`, a name that suggests a LinearLayout when the view is a FrameLayout. The audio screen has the same mismatch. The video and vault bindings use single-letter fields, so nothing can be found by name. Every binding in this group should name each view after its layout id, with a prefix that matches its type.

Right now `ActivityMyPicBinding` declares `public final FrameLayout llMyPicBottom` and takes it as the fifth constructor parameter, right after `container`. The "ll" prefix conventionally means LinearLayout, but the field's type is FrameLayout, so the name misleads anyone reading call sites. The same is true of `llMyAudioBottom` in the audio binding. The sibling video and vault bindings are being moved from letters to id-based names, and their bottom bars become `flMyVideoBottom` and `flMyPrivateBottom`. I want the picture binding to follow that scheme, so the field and constructor parameter become `flMyPicBottom`.

The constructor's Javadoc says views arrive in parameter order, filled by the Impl class from its index map. I'm only renaming, so parameter position and type stay the same and that ordering still holds. The field is public, so every reference to `llMyPicBottom` breaks at compile time. Those are probably in the picture activity and the binding Impl, and they need updating along with the layout id, which likely changes to `fl_my_pic_bottom`. The compiler is the main check here. A small test that inflates the layout and asserts `flMyPicBottom` is non-null and is a FrameLayout would confirm the id and the binding still line up.